The back-navigation task in BackgroundTask uses unclear calls such as guidedStep.m(1) and fragmentManager.Z(entry.a(), 1), and reads an unused value before closing the activity. It should say what it does plainly, without any change in how going back behaves.

Today, when the runnable finds a GuidedStepSupportFragment for the guided-step entrance entry on the back stack, it calls m(1) on it. It then calls Z(entry.a(), 1) on the fragment manager and returns. Those names say nothing. From how they are used, m(1) most likely sets the fragment's UI style to the entrance style. Z with an entry id and a flag of 1 is most likely popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, and a() is most likely getId(). I use the named methods and constants, UI_STYLE_ENTRANCE and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the meaning is explicit. I still need to check that both constants really equal 1, so behaviour stays the same.

In the fallback path, compatState is read from z.a_2.c and never used. I drop it. I should first confirm that reading it has no side effect the code relies on. The API 21 check that chooses finishAfterTransition is left alone. A test should confirm that the entrance entry and everything above it are popped, with the fragment set to entrance style, and that the activity still finishes when there is no such entry.